Ad-loading failures in this activity are logged through a helper with an unclear name, and its calls look like y0_2.n and y0_2.k. Other screens log the same failures through differently named helpers: AdLog in some places, an AdLogger from another package elsewhere. So there is no single, readable place where ad-related warnings and errors go. The activity should log its ad setup and load failures through the project's one shared ad logger. It should keep the same messages and the same split between warnings and errors, so ad problems read and filter the same everywhere.

Today the activity builds a native ad loader step by step. Setting the native ad listener, the AdListener and the native ad options each catches RemoteException and reports it via y0_2.n. Building the AdLoader and loading the ad catch RemoteException and report via y0_2.k. On a build failure it falls back to an AdLoader backed by a NoOpLoaderStub, so the load step still runs. The logging is the only thing I'm touching here; the control flow and fallback stay as they are.

The problem is consistency. The same messages are logged through y0_2 in this activity and in VoiceSMSActivity, through AdLog in StartActivity and TTSActivity, and through an AdLogger in another package elsewhere. I'm settling on logging.AdLogger with warn and error. The sibling files already use that warn/error pair. It is clearer than the single-letter methods and keeps one import across files. I map n to warn and k to error. That matches how the other activities split the same five messages, with the three builder setters as warnings and the build and load failures as errors. I keep the message text verbatim so anyone searching logs still finds them. AppOpenManager uses y0_2.p for "#007 Could not call remote method." I'm probably mapping that to error, but I'd want to confirm what level p actually logged at.

The other callers need the same swap: VoiceSMSActivity, StartActivity, TTSActivity, AppOpenManager and the class that imports adlog.AdLogger. I also still need to check whether anything else references y0_2, AdLog or adlog before those can go. A test should pin down that each caught RemoteException produces one log call with the exact message at the expected level. It should also check that a build failure still leads to a load attempt on the no-op loader.